The breathing animation's on-screen words are localized through an old in-house helper base class. That keeps this screen tied to legacy code. The animation's text should instead be swapped using the animation library's own text replacement, with the same translated, upper-cased strings appearing as before.

Right now `BreathingAnimationPresenter` extends `AnimationTextBase(animationView)` from the `v4` package. For each entry in `translationEN` it resolves the string resource through the view's context, upper-cases it with `Locale.getDefault()`, and registers it with `addTranslation(original, translated)`. Lottie already ships `TextDelegate`, which takes a `LottieAnimationView` in its constructor and maps layer text to replacement text through `setText(input, output)`. So the presenter can extend it directly and call `setText` where it called `addTranslation`. That avoids keeping or rewriting a wrapper that does the same thing. The loop, the resource lookup and the upper-casing stay as they are.

One thing needs a look. Lottie only uses a delegate that has been attached to the view. I have to check whether `AnimationTextBase` did that attachment itself, or whether the code that builds this presenter sets it on `animationView`. Without it the text would quietly stay untranslated. The keys must match the animation's layer text exactly. A test should check that every original key in `translationEN` ends up as its localized, upper-cased string.